The trim screen's banner loader is hard to read and maintain. It extends a listener base called b_2, overrides callbacks named b and i, and works with types called g_2, f_2, e_2, j_2 and s_2. The activity fields it touches, exportController and uiComponents, suggest export logic rather than a banner view and its container. Please give the loader, the ad types it uses and those activity fields names that say what they are, so the fallback-banner flow on the trim screen can be followed. Runtime behaviour must stay the same.

When the first banner fails and the loader is in mode 0, it does one of two things. If AdManager.shouldLoadAd is set, it builds a fresh banner view with AdManager.bannerAdUnit and puts it in the activity's container after clearing that container. It sizes the banner with calculateFrameCount(), sends a request built from s_2(14), and registers a second loader in mode 1. If shouldLoadAd is not set, it hides adsLayout. In mode 1 the failure callback takes the default branch and hides adsLayout, so it never builds another banner. The success callback hides pbVLoadAd in both modes. The logic is fine. The problem is the vocabulary. The base class, the failure and success callbacks, the view, size, request and result types all have unclear names. The activity stores the banner in a field called exportController, inside a container called uiComponents, and both names mislead.

I will rename rather than wrap. I could add a readable subclass or adapter over b_2 and leave the rest alone. That would keep the unclear names underneath and add another layer. The loader overrides the base class's callbacks, so these overrides only work if they match the names the base declares. The base type and its two methods have to be renamed everywhere at once: AdEventListener with onLoadFailed and onAdLoaded, plus AdView, AdSize, AdRequest, AdLoadResult and ListenerAdapter. Sending the request becomes loadAd. If any subclass is left behind, its @Override stops compiling, and that failure is what I want to catch.

Other files have to move with this one. TrimVideoActivity needs its fields renamed to previewController and previewContainer, and calculateFrameCount must now return the renamed size type. CreationBannerLoader needs the same treatment, with its activity fields becoming myAdView and layoutFrame. AlbumVideoAdListener is part of the same pass. Its flag and unit references change to shouldLoadAd and bannerAdUnit, and its extras call changes to applyAdExtras. The new editing listener for EditImageActivity should be written against the new names from the start. Anything else that extends the old listener base or calls the old methods probably needs the same sweep, so I still need to search for it.

A test should show that behaviour is unchanged. A mode 0 failure with shouldLoadAd on should leave exactly one banner in previewContainer. That banner should carry bannerAdUnit, and the listener attached to it should be in mode 1. A mode 0 failure with the flag off should hide adsLayout. A mode 1 failure should hide adsLayout and must not build a second view. onAdLoaded should hide pbVLoadAd in both modes.